Several tests that need the game's record stores each build their own in-memory MicroEmulator with a copy-pasted reflective proxy. One test even starts the full headless emulator just to get record stores. This duplication is noisy and fragile. Tests should get empty in-memory record stores through one shared, easy call.

Right now SavedLanguageTest and CareerRecordsTest each have a @Before that saves the current MicroEmulator from MIDletBridge. It then builds a Proxy whose handler returns a MemoryRecordStoreManager for getRecordStoreManager and null for everything else, inits the stores, and installs the proxy. An @After puts the previous emulator back. ResourcePackageTest instead calls Headless.main to get stores, which is much heavier than it needs to be. I'll move the proxy setup into a static helper on MidletHost, which already holds the shared test plumbing, and have all three tests call it.

I'm dropping the save-and-restore in @After. Every test that needs stores installs a fresh emulator before it runs, and tests that start a real MIDlet through MidletHost.start probably set their own emulator via Headless. I should still check that start doesn't depend on a previously installed emulator. The proxy must use MidletHost.class's class loader now that it is no longer per instance. A test worth keeping: records written in one test must not show up in another, since each call creates a new empty manager.